ContentHeaderTitleView no longer compiles against the updated header API. The system UI helper can now be absent when header views are created, and a content header's right item and title view may be missing. The title header should still build and bind correctly in these cases, without failing on null values.

ContentHeaderTitleView overrides createView with a non-null SystemUiHelper parameter. Other header wrappers such as ContentFeedHeaderLogo now take a nullable SystemUiHelper, and the fragment holds its helper as a nullable value, so the override signature has to match. The view only builds a NavigationBarLayout and never uses the helper, so accepting null costs nothing. In bind, setupRightItem is called with header.rightItem directly, and setupTitle takes a non-null NavBarTitleView. Both values can now probably be null in the header model.

I could make setupRightItem nullable too, but calling it through a let keeps that helper simple and skips right-item setup entirely when there is none. For the title, the when over titleView already branches on concrete subtypes. I only widen the parameter to nullable, but I still need to check that the when handles null and does not require exhaustiveness. A test should bind a header with no right item and no title view and confirm it does not crash and the title still shows.